The community list state class refers to its types through short, unclear names: a unit-like type parameter and a constructor marker whose meaning nobody can tell from the code. The class should use the standard Kotlin types these actually are, matching how the adapter and dialogs in the community feature now refer to them. That makes the state readable and consistent, with no change in behaviour.

CommunityListState holds a single Result<CommunitiesResponse, g0_2>. The same g0_2 appears in the field, in the one-argument constructor, in copy and in getState. The three-argument constructor takes an io.g_2 marker alongside the defaults bitmask. From the type parameters and the way the constructor is used, g0_2 is plainly kotlin.Unit and the marker is kotlin.jvm.internal.DefaultConstructorMarker. The adapter and PrimaryCommunityItemList are moving to Unit and the kotlin Function types, and ReleaseBrideTraDialog now takes a DefaultConstructorMarker in its Companion constructor. If this state class kept the old names, its types would no longer line up with theirs.

I only swap the type references. I write out the marker with its fully qualified name rather than importing it, so the imports change only from vn.g0_2 to kotlin.Unit. The behaviour stays as it is. The no-argument constructor still passes defaults 1, so state becomes Result.Idle. Defaults 0 still keeps whatever state was given, null included. Callers that build or read this state with the old Unit alias still need a look, so their generics keep compiling. A test should pin down both things: Idle comes back when defaults is 1, and an explicit state, or null, comes back unchanged when defaults is 0.